The ad banner code uses misleading names for its state and actions. A flag called "stopped" actually means the engine is running. "started" and "adsReady" stand for the top and bottom banners being loaded. homeUrl and fallbackUrl are the two banner links. Rename everything after what it really does, so callers and tests read correctly. Behavior must not change.

At present AdsLoader returns early unless Engine.isReady(), which just returns the static stopped. That field is set from start to exit, while banners are live, so it really means "running". In the fallback path, the loader sets Engine.started and Engine.adsReady and points host.homeUrl and host.fallbackUrl at the portal page. In Engine, started is documented as the top banner being present and adsReady as the bottom one, so these writes are really saying "both banners loaded". I rename the flags, links and accessors in Engine to running, topLoaded, bottomLoaded, topLink and bottomLink, and the loader follows.

This is purely a rename. The same fields get the same values in the same places. I could only fix the comments, but callers such as ParseState, ScreenFacade and the tests would still read wrongly. So those files move together with it. The test should still check that both banners are reported loaded, that topLink and bottomLink keep their query and '@' characters, and that focus moves between bottom and top as before.